The banner adapter talks to the XDroidMvp framework through short, unclear names such as `b_2`, `h_2`, `a_2`, `cn.droidlover.xdroidmvp.j.a_2` and `cn.droidlover.xdroidmvp.i.e_2`. Nobody can tell from the code which call loads an image, which opens a page or which handles a network failure. That makes the click-routing and visit-reporting logic hard to review and easy to break.

I want the adapter to call the framework's own descriptively named image loader, network helpers, subscriber, error type and router. Banner behaviour must stay exactly the same.

Today `onBindView` loads each banner image with `b_2.a().c(holder.imageView, data.imageUrl, null)` and throttles taps to one per second before calling `handleBannerClick`. That method acts only when `data.pageUrl == 6`. If `onBannerClick == 1`, it opens `WebView2Activity` with "id" and "title" extras. Otherwise it first calls `reportVisit()`, but only when both `isEicEmpe` and `returnVisit` are 0, and then opens `WebViewActivity` with just "id". Both launches go through `cn.droidlover.xdroidmvp.j.a_2.c(activity).f(...).e(...).b()`. `reportVisit` sends `activateLead` through `h_2.b()` and `h_2.h()`, subscribes with an `a_2` subscriber whose `onNext` checks for code 200, and leaves its failure hook `d(e_2)` empty.

None of the behaviour is wrong. The problem is that the framework calls hide behind meaningless names, so anyone reading the routing code has to guess what `.f`, `.e` and `.b` do. The fix is to map each call to the framework's readable entry point:
- `ILFactory.getLoader().loadNet` for the image load.
- `Router.newIntent(...).to(...).putString(...).launch()` for navigation.
- `XApi.getApiTransformer()` and `XApi.getScheduler()` for the two transformers, in the same order.
- `ApiSubscriber` for the subscriber.
- `onFail(NetError)` for the failure callback.

I considered adding local helper wrappers that give the old calls nicer names. I prefer calling the library's named API directly, because several activities make the same calls and share the same pattern. A second layer of aliases would just add indirection.

Some short names are not XDroidMvp and stay as they are for now:
- The `c.d.b.e_2` import.
- The `c.e.a.b.a_2` click throttle.
- The `.e(...)` and `.y(...)` operators on the observable.

Renaming those belongs to separate work. I need to keep the argument order intact: view, URL, then the null options for the loader, and key before value for each `putString`. Extras must stay strings. The `pageUrl`/`onBannerClick` branching and the two-flag condition around `reportVisit` must not move. `onFail` has to keep its `NetError` parameter so it still overrides the subscriber's hook. Otherwise the `@Override` on the empty failure handler would no longer compile.

The same migration has to happen in the other screens that use these helpers, including the search, live-details and active-detail activities. There, `error.a()` becomes `error.getType()`, and the event bus call becomes `BusProvider.getBus()`. I still need to confirm that the framework module actually exposes `ILFactory`, `Router`, `XApi`, `ApiSubscriber` and `NetError` with these signatures. It is also worth checking whether any file still imports the old `i`, `j`, `e` or `d` packages.

A test should pin down three things:
- A banner with `pageUrl` 6 and `onBannerClick` 1 launches `WebView2Activity` carrying both "id" and "title".
- Any other `onBannerClick` value launches `WebViewActivity` with "id" only, and reports the visit only when both user flags are 0.
- A `pageUrl` other than 6 does nothing.

Beyond that, the main guarantee is that the project compiles and the image loader is invoked with the banner's URL.